The factory method behind function code 16 has a long, awkward name, createRegexpFullMatchAllSegments. It uses "Regexp" while the neighbouring method says "Regex", and it describes behaviour the name alone cannot back up. It should get a shorter name in line with the others, so the factory reads consistently and is easier to maintain.

FunctionFactory dispatches on a numeric code. Code 16 goes to createRegexpFullMatchAllSegments, which checks that there are exactly two params and then builds a ListOperation with opcode 8. Next to it, code 15 uses createRegexContains. The name mixes "Regexp" and "Regex" spellings, and "FullMatchAllSegments" is more detail than the two-line body explains. I'm renaming the method to createRegexMatch to match the createRegexContains style.

This is only a rename. The method is private static, so the only caller to update is the case 16 branch in the switch. The parameter check and opcode 8 stay as they are, so evaluation behaves the same. I'll still search the project for the old name in comments or docs, in case something mentions it. Existing tests that run code 16 with two params, and the check that rejects any other param count, should pass without changes.